POST requests made through HttpRequestConnection ignore the connect and read timeouts configured on the connection and fall back to the underlying defaults. A slow or unresponsive server can therefore stall a POST far longer than intended. POSTs should honour the configured timeouts the way other requests are meant to.

Right now postHttpRequest builds the request with HttpRequest.post and then calls setProperties with allowTimeout set to false. Inside setProperties, connectTimeout and readTimeout are applied only when allowTimeout is true, so every POST skips them and keeps the library's defaults. The comment there says this outright, which makes the behaviour look intended even though it defeats the connection's timeout settings for POSTs.

The simplest fix is to pass true from postHttpRequest and correct the comment to say POSTs use the configured timeouts. I'd rather do that than drop the allowTimeout parameter, because other callers probably still depend on it and that needs a look. I'll also check how connectionTimeout and readTimeout get their values, since POSTs will now actually use them. A test should confirm that a POST request ends up with the configured connect and read timeouts.